Editing an object type from the bottom menu breaks when its panel refuses to open because there is no lamp in the database. The menu still sets a title and starts editing as if the panel were open. The menu should stay consistent in that case, with no stale title and no edit started.

Right now `openLayer` in the bottom menu hides the bottom title and closes the current layer. It calls `openLayerThree()` and then writes whatever `layerThree.openLayer(type)` returns into the title. `onClickToEdit` calls `prepareOpenLayer` and then always calls `onEditObject(layerThree.getActiveType(type))`. Some panels refuse to open when the database has no lamp, and when that happens layer three closes itself again during `openLayer`. The menu does not notice. It still shows a title and still starts editing an object for a panel that is not on screen.

I don't want to change `layerThree.openLayer` to return a status. I check `layerThree.getVisibility() == VISIBLE` after the open call instead. That is the state the user actually sees, and it keeps the refusal logic inside the panel. Both call sites get the guard: the title is set only if the layer is visible, and `onEditObject` runs only if it is visible. I should check that the title stays in a sensible state when the panel refuses. A test should feed a light database with no lamp, open that panel, and assert that layer three is hidden, the title is unchanged, and no edit message goes to the scene.